The server-reachability check in the diagnostic handler is harder to read than it should be. It stores the probe result in a single-use boolean with the same name as the method that produces it, and it uses a cryptic `sa` for the socket address. The check should read cleanly and behave exactly as it does now.

In the retry loop, the handler calls serverAvailable(serverInfo) connectTry times, which is 5. Each result goes into a local boolean named serverAvailable that matches the method name, and that local is only tested once to bump connectCount. I can call the method directly inside the if and drop the variable. I'm not adding any caching or early exit, because every probe is meant to count separately toward connectCount.

Inside serverAvailable, the InetSocketAddress is called sa. I'll rename it to serverSocketAddress so it reads clearly next to serverAddress and serverPort. The 200 ms timeout, the socket.isConnected() return and the catch path all stay the same. Nothing here changes behaviour, so any existing test of the connect count should pass as it is. A useful test would pin that an unreachable server gives zero successful probes.